The comments around the response handling in the helper-content list screen no longer match what the code does. They say only the first load (requestFlag 1) builds the adapter and click listener, but a successful response that arrives while no adapter exists is also treated as a first load. The comments should describe the real behaviour so readers don't misjudge when the adapter is created.

The success branch already tests `jsonObj.optInt("code", -1) == 0 && (requestFlag == 1 || helperTypeContentAdapter == null)`. A success on a pull-down or pull-up that comes back before any adapter exists therefore goes through the first-load path. That path creates `HelperTypeContentAdapter`, sets it on `actualListView` and attaches `OnItemClick`. Three comments lag behind this. The one explaining requestFlag values never mentions the adapter-null case. The one above adapter creation says "only the first load" builds it. The one before `notifyDataSetChanged` says the adapter is "normally" present. A maintainer trusting them could drop the `helperTypeContentAdapter == null` half of the condition, or add a second creation path in the refresh branch.

The code is not the problem, so I'm only rewording the comments. I'll add a sentence to the requestFlag comment, say that the first load or any success with no adapter builds it (even when empty), and state that the adapter exists by the time of the refresh notify. The `!= null` check before `notifyDataSetChanged` stays as a guard, and I'm not removing it in this pass. A related screen's paging comments are being corrected in the same spirit. Nothing behavioural needs a test here. If one is ever written, it should show that a refresh success with a null adapter ends up with an adapter and click listener set.